In the notes-saving code of the online operation details fragment, the save result parameter is named `obj` in both the AsyncTask's `onPostExecute` and `updateNotesStatus`. The name says nothing about what the value is. It should be renamed so the success and failure handling reads clearly, with behaviour left exactly as it is.

When notes are saved, an anonymous AsyncTask runs on `THREAD_POOL_EXECUTOR`, and its `onPostExecute` passes the `ResponseObject` to `updateNotesStatus`. That method shows a "Save Notes" toast when the object is non-null and `isError()` is false. Otherwise it shows the response's message, or "Save Notes Failed" if the response is null. Both places call the value `obj`, which hides the fact that it is the server's response to the save. I'm renaming it to `response` in both signatures and everywhere it is used, including the null-check ternary in the failure toast.

This is a pure rename. The null handling, the `isError()` check, the toast texts and the `super.onPostExecute` call all stay the same. The parameter is local to these two methods, so no other code needs to change. Nothing here needs a new test. Any existing check on the success toast, the failure toast and the null-response fallback should still pass unchanged.